FrameRenderAction, the callback that draws a filled or stroked frame, is still built on the Kotlin runtime's one-argument function interface and Unit. Neighbouring callbacks are moving to the project's own action types. It should match them, so code that takes project actions can accept it directly, without the Kotlin function types.

Today FrameRenderAction implements kotlin's Function1, imports kotlin.Unit and DrawStyle, and returns Unit.INSTANCE from invoke after drawing the frame. It draws either filled or stroked, with cornerRadius and the canvas size packed into longs. Related classes such as ActionInvoker2, ActionDispatcher and ViewLayerAction are being moved off the Kotlin function types and Unit onto UnaryAction, UnaryFunction, BinaryAction, NoArgAction and UnitValue. So this class should implement UnaryAction and return UnitValue.INSTANCE. I could wrap it in an adapter instead, but that would leave it as the only holdout and add an extra object on every draw. Switching the interface directly keeps it in line with the sibling classes.

The drawing branches stay as they are. Only the declared interface, the imports and the return value change. Before I drop the DrawStyle import, I need to check how the style field is declared so the class still compiles. I also need to confirm that UnaryAction's method signature matches the existing invoke(Object), and that every place that builds or stores this action accepts a UnaryAction rather than a Function1.

A test should check two things. Invoke should return UnitValue.INSTANCE for both the filled and the stroked instance. Each case should still make the same drawBrush or fill call with unchanged topLeft, rectSize and corner values.